Several activities each carry their own identical private routine that shows the app's blocking progress dialog, the one with the animated custom_progress layout. These include the apply-for-work screen, the customer profile, quotes/suggestions and post-work-after-login. Any tweak to that dialog has to be repeated in every copy, and the copies can drift apart. The dialog should be defined once and shared, with the same look and behaviour on every screen.

In Business_ApplyForWorkActivity, the AsyncTask's onPreExecute calls a private showProgress(). That method builds a ProgressDialog on getContext() and inflates R.layout.custom_progress with the activity's getLayoutInflater(). It sets R.anim.custom_progress as the ImageView background and starts it as an AnimationDrawable, swallowing any exception. Then it makes the dialog non-cancelable, shows it and sets the layout as its content. UserProfileCustomerActivity, Customer_QuotesSuggestionsActivity and PostWork_After_Login hold the same method word for word. The natural home is CommonFunctions, which already keeps shared static helpers, so I'm adding a static showProgress(Context) there. The one dependency on the activity is getLayoutInflater(), and LayoutInflater.from(context) replaces it, so the helper needs only a Context.

Each call site becomes CommonFunctions.showProgress(getContext()). This file then drops its private method and the AnimationDrawable, ImageView and LinearLayout imports. ProgressDialog stays imported because pDialog is still declared here. The order matters: show() must come before setContentView(), and setCancelable(false) must stay. A test should check that the dialog opens non-cancelable with the custom layout, and that the task's later pDialog.dismiss() still closes it.